The bells screen builds its list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no Context. That call does not match the standard RecyclerView constructor, so the screen fails to build. Other list screens have the same call. The bells list needs to compile and show as a vertical, non-reversed list again.

In WTBellsActivity, the RecyclerView that holds MelroRenAdapter gets its layout manager from a two-argument LinearLayoutManager call: orientation plus reverse flag. The androidx LinearLayoutManager has no constructor of that shape. The three-argument one takes a Context first. So the call breaks compilation against the real library. The same pattern appears in WTAppIconActivity, WTDayOffActivity, WTCalendarActivity, WTClockActivity and PremiumAdapter, and they are being fixed the same way.

Inside an Activity, `this` is the natural Context to pass. I could call getContext() on the recyclerView instead, but passing the activity matches the sibling activities and avoids any question of ordering. Orientation stays VERTICAL and reverseLayout stays false, so the list should lay out as before. The rest of the RecyclerView setup around this call stays as it is. A check should confirm that the activity compiles and that the bells list renders vertically, top to bottom, with the adapter's items in order.